On the hot-sales detail screen, tapping "加入购物车" on a goods row gives the user no feedback. Whether the cart accepted the item or refused it, nothing appears. The user should see a toast: a success message when the item is added, or the refusal reason when it is not.

Right now TypeHotSalesDetailsActivity hands TypeHotSaleDetailsAdapter a bare new Handler(). The adapter probably posts the cart request's outcome to that handler as a Message. The bare handler does not override handleMessage, so the reply is silently dropped and the user never learns what happened. The adapter's protocol appears to be what 1020 for success, and what 1021 with the refusal text in obj. I still need to confirm this in the adapter rather than assume it. The smallest fix is an anonymous Handler in the activity whose handleMessage shows a toast through ToastUtil.show(getContext(), …). It shows "添加到购物车成功" for 1020 and otherwise casts msg.obj to String. I leave the adapter alone instead of having it toast directly, because other screens that share the adapter may react differently.

One edge case is a non-1020 message whose obj is null or not a String. The cast fails on a non-String, and a null would reach ToastUtil, so I should check the adapter only sends 1021 with text. The test in BrowsePartTest should click "加入购物车" on the Castrol row (the third, position 2). It should then wait until ShadowToast's latest text equals "添加到购物车成功".